When `connect` fails partway through opening its pool of GCM/CCS connections, the connections already opened stay open, because nothing ever closes them. Calling `connect` again for the same API key replaces the stored list without closing the old connections. These XMPP sessions leak. A failed connect should clean up after itself, and a reconnect should release the connections it replaces.

Today `connect` loops `maxConnection` times. Each pass builds a config, creates an `XMPPGCMConnection`, connects and logs in, then adds it to a local list. Only after the loop does the list go into `connectionStorage`. If `connect()` or `login()` throws on, say, the third connection, the first two are already logged in but sit only in the local list, so nobody can disconnect them. The current connection may also be connected but not yet added. Separately, `connectionStorage.put` returns the previous list for that key, and that return value is ignored today.

I'll wrap the loop in a try/finally with a success flag rather than catching specific exceptions, so every throwable path cleans up and the original exception still propagates. On failure I disconnect everything in the list, plus the in-flight connection if it isn't in the list. I need to check that disconnecting a never-connected connection is harmless. After a successful build I store the new list first, then disconnect the old one, so a replacement that fails leaves the old pool untouched. Tests should cover a login failure midway, where all earlier connections get disconnected and storage is unchanged, and a double connect, where the first pool is disconnected.